The justification views still call view helpers as free functions that take the view as an argument, such as makeVisible(view), makeGone(view) and setDrawableRes(view, res). Other places in the codebase are meant to move to a receiver style, where the helper is called on the view itself. Having both styles makes the UI code inconsistent and harder to read. It also blocks removing the old argument-taking helpers. The custom justification frame should use the receiver style throughout, and how it shows and hides its parts must not change.

Today JustificationFrameView hides and shows its groups and text views by passing the binding view to the helpers, as in makeGone(binding.gpStatus) and makeVisible(binding.gpRejected). It sets the placeholder image with setDrawableRes(binding.ivNoJustification, imageRes). The helpers are apparently being moved to work on the view as receiver, so these call sites need to become binding.gpStatus.makeGone(), binding.ivNoJustification.setDrawableRes(imageRes) and so on. Nothing here is a behaviour bug. The point is that every caller uses one style, so the old free forms can probably be deleted once nothing still calls them.

I could leave this file alone and keep temporary wrappers with the old signatures. That would keep two ways of doing the same thing and postpone the cleanup, so I'd rather convert every call site directly. Each call maps one-to-one, and the calls keep their order. That matters in hideStatus, where gpStatus, gpExpiryDate, gpRejected, tvExpirationError and tvAgencyDocument all go gone. It matters again in setExpiryDate, where tvExpirationError is shown only when hasExpired is true and gpExpiryDate is then shown either way. The imageRes == -1 branch must still hide the placeholder rather than try to load a drawable.

The same conversion has to happen in the sibling views that use these helpers. HealthCardAttestationView needs it, including its binding.btDocument.apply block, where the call becomes a bare makeVisible() on the receiver. JustificationButton and JustificationsAdapter need the same treatment. The adapter also appears to switch from setter calls to property assignment on the section content, and the button reads isDeletable instead of deletable. Those renames live in other files and need checking so that everything compiles together. I still need to look through the remaining callers of the old helpers before removing them.

A test should confirm the visibility results stay the same. After hideStatus every listed view should be GONE. setExpiryDate with hasExpired false should show gpExpiryDate but leave tvExpirationError untouched, and with hasExpired true it should show both. showNoJustificationView should make ivNoJustification VISIBLE, and showJustificationView should make it GONE.